The cricket scorecard adapter looks up every label and format string by a bare integer: wicket descriptions, the bowled and caught formats, and the extras, run rate and total titles. Nobody can tell which text a number stands for without searching the generated resource tables. If resources are added or reordered, those numbers can quietly point at the wrong string or at nothing. I want every lookup to name the string resource it means, so the code reads clearly, the build catches a bad reference, and the scorecard keeps showing the same text it does now.

Today the batsman scorecard adapter passes integer literals such as 2131820701, 2131821348 and 2131820710 to StringResources.getString and StringResources.getFormattedString. The dismissal switch builds the dismissal line. Case 1 formats the bowler alone, case 2 formats fielder then bowler, and case 3 takes the LBW label and adds the bowler. The WicketTypeEnum switch maps each status to one label. The extras view holder sets the extras, run rate and total titles and formats six extras values. None of these numbers says what it points to, and each one only works while the build happens to assign that same value to the resource.

The cause is simple. Resource IDs come out of the build and can shift whenever strings are added or removed. A hard-coded literal does not follow that shift. The compiler accepts it either way, so the failure shows up at run time as wrong text or a missing-resource crash. The other adapters in this area have the same problem: the match list adapter uses raw drawable and color numbers, and the commentary adapter, the refresh-interval seek listener and the innings view model use raw string numbers. I am fixing all of them the same way.

I will import com.torvavan.R and replace each literal with its named field: R.string.cricket_bowled, R.string.cricket_caught, the wicket_* family, cricket_extras, cricket_extras_value, cricket_run_rate and cricket_total. I could keep the numbers and add a comment to each, or declare local int constants with readable names. Both only document the number. They still break when the IDs move. The generated R fields are the one reference that stays correct across builds and that the compiler checks.

The mapping has to be exact, so I will match every number to its resource name. Some cases need care. 2131821348 appears twice, in case 3 and in the LBW branch. Both must become R.string.wicket_lbw, which fits the comment saying case 3 reuses the LBW label. RETIRED_HURT and RETIRED_OUT fall through to one label, R.string.wicket_retired, and that must stay shared. UNKNOWN_BATSMAN_STATUS and the default branch never look up a string, so they stay as they are. The format strings depend on argument order: cricket_caught takes fielder then bowler, and cricket_extras_value takes six arguments in the order total, byes, leg byes, wides, no-balls, penalty. Renaming the reference must not change the Arrays.copyOf counts or the order in which the objArr entries are filled.

Every name I use has to exist in the string resources with that exact spelling, or the build fails. That failure is the point of the change, but I still need to check the names against the resource files rather than assume them. The same check applies to the drawables and colors used in the match list adapter. Beyond the import and the named references, this file needs no other change. Run rate and total are still read from the row item.

A test should render a scorecard row for each WicketTypeEnum value and for dismissal cases 1 through 3, then compare the resolved text with the expected string resource. It should check that caught puts the fielder before the bowler and that both retired statuses give the same label. It should bind an extras row with and without InningExtras, so that null extras still yield six null arguments, and confirm the extras, run rate and total titles resolve to their named strings.